The orphan-attachment cleanup patch still reaches every read-only query (the table XML fetch and the long run of description, procedure, note and custom-field lookups used to find embedded images) through the old, opaquely named service accessor. The rest of the codebase is moving to one clearly named accessor for the read/select service on the service locator. This class should do the same, so that the old accessor can be retired and the code says what it depends on. The set of referenced attachment ids it collects, and so what it deletes, must not change.

Today this class gets its data through `ServiceLocator.getSuService()` in many places. Once, inside the `AppContext.smbFactory != null` guard, it calls `fetchTableXml(tableName, "0", "2")` and parses the result to get the referenced ids. After that it makes a long run of `collectEmbeddedImageIds` calls, one for each text source: requirement, specification and category descriptions, test prerequisites and scopes, testcase and reusable testcase descriptions, exploration charters and notes, campaign and campaign-session texts, defects, folders, agents, assets, projects, schedules, sprints, SUTs, tasks, and formatted custom field default values and values. Each call passes a label and an id prefix such as "R_", "TC_" or "CF_". The testcase procedure is the one odd case. It goes through `collectEmbeddedImageDescriptionIds`, because it is XML whose description attributes have to be pulled out before the images are scanned.

Nothing here is broken. The problem is the name. "SuService" tells a reader nothing, and the project is moving read access to a descriptively named `ServiceLocator.getSelectEngine()`. Other classes are already switching from both `ServiceLocator.getSuService()` and `ServiceRegistry.getSuService()` to it. Alongside that, `getMhService` becomes `getThreadUtils` and `getGfService` becomes `getAttachmentManager`. If this class keeps calling the old accessor, the old name cannot be removed. Removing it probably breaks compilation here.

The repeated calls invite an obvious alternative: fetch the service once into a local variable and reuse it. I am deliberately not doing that. A one-to-one substitution at every call site keeps this a pure rename that anyone can check by eye, and it matches how the other classes are being converted. Hoisting would also quietly change when the service is looked up relative to the `smbFactory` guard. That may be harmless, but it is a behavioural question I don't want mixed into a rename. The parentheses around each accessor call are redundant, and I leave them alone for the same reason.

What I still have to confirm is that whatever `getSelectEngine()` returns offers every method this class uses, with the same signatures and return types. That means `fetchTableXml` with three string arguments and each description getter, down to `formattedCustomFieldValues`. If any of these lives only on the old service, this is not a rename and I have to stop. The rest of the method stays exactly as it is: the guard, the order of collection, every label and prefix, and the special path for the testcase procedure.

Beyond this file, the same migration has to be finished wherever the old accessors are still called. Classes that used `ServiceRegistry` and now call `ServiceLocator` probably need their imports adjusted. The old accessors should only be deleted once nothing refers to them.

A test should confirm that the set of referenced ids this class builds is unchanged. I would back the select engine with a stub that returns known table XML and descriptions containing embedded image references. Then I would check that each source contributes ids under its expected prefix, and that the testcase procedure's image references are found only through its description attributes. A second case should leave `smbFactory` null and check that `xmlData` stays null and the table fetch is never attempted. A last check should confirm that an attachment referenced only from a formatted custom field value is not reported as an orphan.